The distance formatter in FormatUtil picks miles or kilometres by comparing the stored unit setting against a bare literal 1. Nothing ties that number to how the rest of the app defines its imperial unit, so it can drift and is hard to read. The check should use the shared unit definition, with no change in behaviour.

Right now getDistanceStr reads PSP.INSTANCE.getUnit(). If the value equals 1, it formats the distance with UnitUtil.meterToMile; for any other value it uses UnitUtil.meterToKM. The hard-coded 1 is a magic number, and the comment repeats it. If the project's unit codes ever change, this method silently picks the wrong unit. DistanceUtil already defines named unit codes, and UNIT_INCH is probably the imperial one, equal to 1. So I compare against DistanceUtil.UNIT_INCH, import it, and reword the comment to match.

I reuse the existing constant rather than adding a local one here, so there is a single definition. I still need to confirm that UNIT_INCH really is 1 and that it means the same thing getUnit() returns. Otherwise behaviour shifts. Other places in the file may compare units with literals and deserve a look. A test should set the unit to UNIT_INCH and expect miles, and set other values and expect kilometres.